The alarm screen's buttons build their confirmation dialog through calls with unclear one-letter names, so nobody can tell what title, message or buttons are set. The "delay" button should also keep reaching the activity's alarm-rescheduling method. The code should say plainly what it does.

Right now the "全部服用" branch shows a toast, then builds a dialog with android.support.v7.app.w and chains a, b, a, b, c. Reading the arguments, these set the title "提示", the message "您确定已全部服用了吗？", a "确定" button with AlarmDeleteDialogListener, a "取消" button with EmptyDialogClickListener, and then show the dialog. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts and listeners in the same slots. The other confirmation listeners and CommonUtils are moving to the same builder, so the whole app ends up using one readable form.

The delay branch releases the media player, dismisses the dialog and then calls delayAlarm. The activity's method for this is probably scheduleAlarm now, so I'll point the call and the comment at that name. I still need to check that scheduleAlarm really does the delayed rescheduling and is not some other step. A test should check that the confirm button still fires the delete listener and that delay closes the dialog and schedules the alarm exactly once.